In SanguineCrafterChunkLoader, the parameter of setForced that carries the ticket owner is called `controller`. It is easy to confuse with the `CONTROLLER` object that it gets passed to, and the doc comment says the owner is the crafter's position. Rename it so that its purpose is clear.

Right now setForced takes a BlockPos called `controller`, collects the distinct chunks around `center` in a HashSet keyed by a packed long, and hands `controller` to `CONTROLLER.forceChunk` as the ticket owner. The Javadoc already says the owner is the crafter's position. Having a lowercase `controller` sit next to the static `CONTROLLER` in one call is confusing: it reads as if the position is somehow part of the forcing controller. Calling it `crafterPos` makes the name match the comment and the value. Callers pass arguments by position, so they don't need any change.

The method body, the chunk deduplication and the add/release behaviour all stay exactly as they are. The only other use of the parameter is the forceChunk call, so the rename touches the signature and that one call. Since behaviour is unchanged, no new test is needed. Existing tests, if any, should still pass.